Opening the app's preference store in the Firebase messaging service is hard to read. The builder variable is named w and the mode is passed as a bare 0. The same setup elsewhere in the app is being cleaned up. This call should read the same way, with a clear variable name and the named private mode, and behave exactly as it does now.

In onMessageReceived, when the data type is "topics_require_update", the service builds a PreferenceStore. It uses a builder named w, sets the context to this, the mode to 0, the prefs name to getPackageName(), and default shared preferences to true. It then sets KEY_TOPICS_REQUIRE_UPDATE and returns without showing a notification. The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only tells the reader that the mode is private. Renaming w to builder matches App.onCreate, which already uses that name.

I will import android.content.Context and keep the setter order as it is. I won't pull the setup into a shared helper yet, because a purely cosmetic pass is easier to review. The same rename and constant swap is needed in NotificationReceiver and NotificationScheduler, and App only needs the constant. The unguarded get("type") and the catch that swallows errors stay as they are. No new test is needed. Existing behavior, where the flag gets set and nothing is shown, should still hold.